The tests for the Individualized Assessment Form screen repeat the same long setup in each test. Each one opens Harold Brooks's form from the forms hub and taps Add. Two of them then also pick a weekly review and a reviewer, save, go back, refresh the list and reopen the single entry. Because the same steps are copied several times, a change to the flow or its waits has to be made in every copy, and it is hard to see what each test is actually checking. I want the tests to read as their intent, with each shared step written once. Their behaviour and assertions must stay exactly the same.

Right now three tests in this class start the same way. They call FormsHub.start with the server, "Harold Brooks", "Individualized Assessment Form" and the activity class. Then they idle 2000 ms, click btnAdd and idle 500 ms. The first two tests also share a long tail. They set the nextreviewoption_spinner_view spinner to position 1 (Weekly), idle 300 ms and call AppSession.pickFirstReviewerAndSave. After that they press back, idle 2000 ms, click menu_refresh, wait up to 30000 ms for lvData's adapter to report exactly one item, click that item, and wait up to 30000 ms for edtClientStrength to have non-empty text. Only after all that do the assertions that matter run.

Nothing is broken. The problem is repetition. The tail is around a dozen lines copied verbatim, and the opening is copied three times. The third test, aSecondPickedFileIsAddedToTheFirst, already drops the blank line the other two have, so the copies have begun to drift in small ways. If the save flow or a wait changes, someone has to find and edit every copy the same way.

I'll pull out two private static helpers in the test class. The first opens a new assessment for a given StandInServer and returns the activity after the Add click and its 500 ms idle. The second takes the activity while it is on the review tab and does the whole pick-weekly, save, back, refresh and reopen sequence. The split follows the tests. The setup before any field is touched is common to all three. The differences between tests sit in the middle: which fields get filled, and whether the test asserts that the review tab visibility changed. The tail is common to only the first two. One helper covering everything from start to reopen would need parameters for the middle part, and that would hide more than it shows. I'm also leaving these in this test class rather than moving them into AppSession or FormsHub, since they're specific to this form.

Some details have to carry over exactly. The waits stay as they are (2000, 500, 300, 2000, and two 30000 timeouts), and so does the exact-count check of 1 on the adapter. That check relies on each test starting its own StandInServer, so the list holds only the entry just saved. The reopen helper has to wait for non-empty client strength text before it returns, because both callers assert straight after. The second test asserts on age and GAF score, and it relies on the client strength being filled as the signal that the entry has loaded. Both helpers can be static, since they use only their arguments and static utilities. The lambdas inside capture the local list and the screen parameter, which are effectively final, so they still compile.

No other code has to change. The imports stay valid because the helpers still use Spinner, ListView, EditText and shadowOf. The first test's two assertions around the review tab stay in the test body, before the save helper is called, so they still check the tab switch. Each helper gets a short doc comment that says what state it leaves the screen in.

For verification, the three tests should pass unchanged, with the same assertions. The first test still pins that the client strength survives a save and reopen. The second still pins that age and GAF score are restored separately. The third still pins the combined selected-file size text. No new test is needed, since the behaviour is the same.